The location permission check in the location helper spells out android.Manifest.permission for the two checks but uses the short Manifest.permission form in the request just below. This inconsistency makes the method harder to read. The permission logic and its behaviour should stay exactly as they are.

Today getLocation returns early without locating when neither ACCESS_FINE_LOCATION nor ACCESS_COARSE_LOCATION is granted. Before returning, it requests both with request code 100, and the caller has to call getLocation again once that result arrives. The two checkSelfPermission calls use the fully qualified android.Manifest.permission constants. The requestPermissions call on the next lines already uses the short Manifest.permission form. So a Manifest name probably resolves in this file already, most likely through an import of android.Manifest. I still need to confirm that import before dropping the qualifier, because an app-level Manifest class would not have these constants.

I am shortening the qualifier only. The AND of the two "not granted" checks, the permission array, the request code 100 and the early return all stay unchanged, and nothing else in the method needs to change. The other files in this cleanup follow the same style pass. Since this is a refactor, a test only needs to confirm the behaviour is unchanged. When neither permission is granted, the method still requests both with code 100 and returns without starting location. When either permission is granted, it proceeds to locate.